The dialog spinner has two problems. If the current value matches none of the options, it has no way to show nothing, so it ought to show empty text with no item checked. In multi-choice mode, checks made and then cancelled come back the next time the dialog opens, and a list that is later made longer breaks. Each opening should show only the committed checks.

Right now innerOnChange reads items[currentItem] unconditionally, so setSpinner requires a valid index and a value outside the options has nothing sensible to map to. I let -1 mean "none" and have innerOnChange set null text in that case, which leaves the field empty. The comment on setSpinner changes to describe that. The value-based overload is then expected to pass -1 when the value is not found, but that path still needs a look. A test should check that a value like "Mavi", among options that do not include it, gives empty text.

copyCurrentItemsToCheckedItems allocates tempChecked only once, at the first opening. After that it only ever sets entries to true, so a tap that the user then cancels stays checked. A later, longer item list would also index past the old array. Clearing the old array is not enough, because the size can change. So I allocate a fresh array sized to items.length on every opening and fill it from the committed checkedItems. The test should cover both cases: after a tap and a cancel, only the original check remains, OK reports [0], and after a new, longer list only its own check shows.